The FAQ question/response list item no longer matches its layout or the image-sizing helper it calls. Its video thumbnail, card and holder views now carry different ids, and the sizing helper's argument names have changed, so the item breaks the build. The item should compile against the current layout and helper and behave exactly as before. Thumbnail sizing, rounded clipping, Glide loading and the show/hide handling of the title, video and pager views should all stay as they are.

The item sizes its thumbnail with PrefsHelper.getSizeOfImage, passing the card and holder views under the named argument viewsToCalculateSize together with displaySize. It takes the first value of the returned pair as height and the second as width. It then clips to an outline from getViewOutlineProvider and loads the small thumbnail, falling back to the large one. Every bind branch sets all three views: title, video image and view pager. This keeps an earlier bind's visibility from carrying over. The code reaches the views as binding.ivVideo, binding.card and binding.holder. Those generated names follow the layout ids, which are being renamed to videoImage, cardView and holderLayout. The helper's list parameter is now called parents. So the problem is purely one of references. I want the same visible result and nothing else.

I could call getSizeOfImage with positional arguments, as CustomGarmeRixView does. I keep the named parents argument because it states clearly which views feed the calculation. No sizing fraction is passed, so the default still applies here, as in FaqHowToVideoItem. FaqTutorialItem and CustomGarmeRixView need the same kind of renames for their own arguments. FaqTutorialItem's fraction argument is now cardsCount and CustomGarmeRixView's margin is now distance, so each call site needs checking. A test should bind a video, an image set, text only and an empty item. It should check that each case leaves the video image, pager and title visible or hidden correctly. It should also check that the thumbnail size is computed from the card and holder views.